The settings suspend blocks in app.settings2 work against a preferences type called b_2, whose methods are named d and e. Nobody can tell from that which is removing a key and which is setting one. The reset block for the stored credential cipher text and IV should read clearly, like the other settings blocks, using the DataStore MutablePreferences API so its intent is obvious and its key clearing is easy to review.

ResetPreferenceGroupTwo is a SuspendLambda that implements a raw Function2. invoke casts its first argument to b_2 before calling create, and invokeSuspend casts the captured preferences to b_2 and calls d on SettingsRepository.credentialsCipherText and credentialsIv. Judging by SetStringPreference2, which calls d to clear a blank value and e to store one, d is removal. So the cleanest fix is to type everything as androidx.datastore.preferences.core.MutablePreferences and call remove explicitly. I could add comments or local wrapper helpers over b_2, but that keeps the unclear type in every signature. Switching to the real DataStore type fixes the reading everywhere and fits the related blocks: ResetPreferenceGroupOne, SetStringPreference2, AddUserProfile and DeleteUserProfile are all moving to MutablePreferences, remove and set in the same change. I'll also declare Function2<Object, Object, Object> so the raw type goes away, with no change in erasure.

Behaviour must stay the same. Only the two credential keys get cleared here, both in one block, and the auth-check keys stay with ResetPreferenceGroupOne. The cast in invoke only works if callers really pass MutablePreferences, so SettingsRepository's edit calls probably need a look to confirm the type they hand in. A test should run the block against a MutablePreferences that holds all five credential and auth keys, then assert that only cipher text and IV are gone and that the block returns Unit.INSTANCE.